Activating an intercom (confer) group from settings can fail in the background step before any request goes out, because it depends on how the task's arguments are typed. Activation should run reliably whatever the task is started with. Comments naming the wrong fields should also be corrected.

Right now doInBackground in ActivateConferTask casts its Object varargs to String[] and hands them to postActivation. On an AsyncTask declared with Object parameters, the varargs array is probably a real Object[] (for example when execute is called with no arguments), so that cast throws ClassCastException even though the request is built only from AppGlobals.imsi and the ConferID taken from AppGlobals.conferGroups at groupIndex. The arguments carry nothing the request needs. So I'll drop them and call postActivation with no arguments. Its signature must change to match, and I'll need to check whether anything else calls it. Keeping the cast and fixing the callers would only leave the same trap open.

While I'm here, I'll fix two stale comments. The one about groupIndex should say it has to index into conferGroups, not conferList. In CPTTSettingActivity.showConferGroups, the comment should name conferName instead of activeConferName. A test should start the task with no arguments and confirm it posts the right ConferID without throwing.